The group member tests cover adding and removing members, but nothing checks the "all members" screen that opens from group settings. We need coverage that this screen opens, shows the member count in its header, lists every member, and that tapping a member opens that person's contact card with their name on it. Without this, a regression in this common path would go unnoticed.

GroupMembersTest already drives group settings through Host: it opens activities, clicks views, and waits for server state. It has a member helper that finds a member's position in an adapter, and a test that removes bob from g1 and waits until he is gone from the grid. The full member list reached from the all_group_lay row in settings is not exercised. I'll write a test that starts from groupSettings(), clicks all_group_lay, opens the next started intent, and asserts the activity is GroupMemberListActivity. The header should read the all_group_member string followed by "(2)", since g1 probably holds alice and bob in the fixture. The list_child ListView adapter should then have exactly 2 rows.

To tap a row I'll reuse GroupListActivityTest.clickRow rather than write another click helper. I still need to confirm it is reachable from this class. I'll locate bob's row with the existing member helper. The intent started by that tap should target ContactActivity, which means a new import. I'll compare the class name on the intent's component before opening the card, then open it and check that "Bob Li" is among the visible texts. I pass Host.texts(...).toString() as the assertion message so a failure shows what was actually rendered.